Our hand-written Gson type adapters resolve JSON property names through a patchwork of local helper classes. These live in several packages and go by several method names, and one call is unreadable. Property-name resolution should go through one shared, well-known helper, so that every adapter behaves the same way.

In this adapter for LockStatusImpl, the constructor builds a list holding "statusLocked" and "dateLocked". It then passes that list, together with PolicyStatusDto.class and the Gson field naming strategy, to FieldNaming.getFieldNames from app.gsonutil. Sibling adapters use FieldNaming classes from app.json, jsonutil and naming. Across them the method is getFieldNames, renameFields, getBoundFields or mapFieldNames, and one calls an unclear z6.a_2.b. Keeping all those copies in sync is the real problem. The auto-value-gson runtime already offers Util.renameFields, which takes the same three arguments and returns the same map, so I switch to it rather than merging the local helpers into yet another in-house class.

Here that means changing one import and one call. The receiving field keeps its name. The other adapters need the same edit, and one also needs its stream imports pointed at com.google.gson.stream. The auto-value-gson runtime dependency probably needs checking too. A test should confirm that @SerializedName and a custom naming strategy still produce the same JSON keys.